The popup menu entry class in the forecast package has an unclear name, MenuItem2. It says nothing about what the class is for, and it reads like a leftover duplicate. It should get a descriptive name so the forecast screens and the popup code are easier to follow.

Today each forecast screen builds its options menu by creating an OptionsPopup and calling addItem with MenuItem2 instances, each holding an id and a label. WeatherFutureForecastActivity adds share and settings entries this way, and WeatherForecastActivity adds a longer list. OptionsPopup.addItem reads the label to fill the row's TextView and passes the id to listener.select on click. The odd "2" suffix and the param-style argument names make the code harder to read than it needs to be. A plain rename fits better than folding the class into OptionsPopup or reusing Android's MenuItem interface, which would mean implementing a much larger contract.

The renamed class keeps the same int id and String label constructor, so behaviour must not change. The work is to rename the class and its file, tidy the constructor parameters, then update the imports and every construction site in both activities, the addItem signature, and OptionsPopupTest. The existing test should still show the popup and report the chosen id to the listener. Other references probably exist elsewhere in the project and still need a search.